The share screen's image target, which receives the loaded picture, refers to the image-loading library through unclear single-letter type and method names instead of Glide's public API. That makes it hard to read and maintain. It should use Glide's standard bitmap target and ready callback.

Right now ShareImageTarget extends b.a.a.g.a.f<Bitmap> and overrides a(Bitmap, b.a.a.g.b.b_2<? super Bitmap>). Nothing in those names says this is a Glide target or that a is the ready callback. ShareActivity is moving to Glide.with(this).asBitmap(), apply(RequestOptions...) and into(new ShareImageTarget(this)). So this class has to be a real Glide Target, and its callback has to match the library's signature exactly. I'll base it on SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That is the plain bitmap-callback target for the request API the activity now uses.

The body stays as it is: it sets previewImage and draws onto the share background at 100 by 100. The constructor and the activity field also stay. The key risk is the @Override. If the parameter types are off even slightly, the @Override makes compilation fail rather than leaving an overload that Glide never calls. With the default constructor, the size probably comes from the request's override(1000, 1000).

A test should load a file through ShareActivity and check that previewImage gets a bitmap and that the share image is produced.